Our screen tests each carry their own copies of two small helpers: one that counts media-store rows for a file path, and one that drives the album picker to move or copy a selection into a named album. The main-screen and album-screen tests have drifted apart. The album-screen version picks its target by guessing from list position and a text match instead of by album name, and one test repeats the row count inline. I want one shared, name-based way to do both, used by both test classes, so the tests stay consistent and are easier to extend.

Right now MainScreenTest has a private `rows(Uri, String)` that queries `activity.getContentResolver()` with `MediaStore.MediaColumns.DATA + "=?"`, reads the count and closes the cursor. It also has `pickAlbum(String name, int option)`. That helper opens the album menu through the test's own `menu(R.id.menu_album)`, walks the `R.id.listAlbum` adapter, clicks the entry whose `AlbumData.getAlbumName()` equals the name, then clicks Move (0) or Copy (1) in the follow-up `AlertDialog` and settles. AlbumScreenTest does the same job with `toTrips(int action)`, but it picks index 0 or 1 depending on whether item 0's `toString()` contains "Trips". It also runs the same cursor query inline for the hidden-video check.

The problem is duplication plus one weak copy. `toTrips` assumes the picker holds at most two albums and that `AlbumData.toString()` happens to include the album name. If either stops being true, it quietly clicks the wrong album. Matching on `getAlbumName()` is the stricter rule, and it is already written in MainScreenTest. Both classes already lean on the shared `Device` helper (`Device.settle()`, `Device.storage()`, `Device.fragment(...)`), so that is the natural home for a single version of each.

I'll add `Device.rows(Context, Uri, String)`, which takes the context explicitly because the two tests hold different activities (`activity` versus `album`). I'll also add `Device.pickAlbum(AppCompatActivity, String, int)`. Since `Device` can't reach each test's private `menu(...)`, the shared picker opens the menu with `shadowOf(screen).clickMenuItem(R.id.menu_album)` followed by `settle()`. That is probably what the per-test `menu` helpers do, but I should check that they don't add anything else before the picker opens, such as extra state or a different settle. Both test activities need to be `AppCompatActivity` for this to compile; MainActivity and AlbumPhotoListActivity probably are, but that still needs a quick look.

Then the callers change. Every `rows(...)` call in MainScreenTest becomes `Device.rows(activity, ...)`, and every `pickAlbum("Trips", n)` becomes `Device.pickAlbum(activity, "Trips", n)`. In AlbumScreenTest every `toTrips(n)` becomes `Device.pickAlbum(album, "Trips", n)`, and the inline cursor block becomes a `Device.rows(album, ...)` assertion. The now-unused imports go too: `Cursor` and `AlbumData` from MainScreenTest, `Cursor` and `ListView` from AlbumScreenTest. `Device` gains `Context`, `Cursor`, `Uri`, `MediaStore`, `AlertDialog`, `ListView`, `AlbumData` and `ShadowDialog`.

There are edge cases in the name loop, which I'm keeping as it is. If no album matches, nothing is clicked and the second dialog step runs against whatever dialog is latest, so a misspelled name won't fail clearly there. The loop also doesn't stop at the first match. The tests that delete the Trips folder before picking rely on "Trips" still appearing in the picker list, which is the state they want to exercise. In `rows`, the cursor is closed before the count is asserted, so a failing assertion doesn't leak it.

No production behaviour changes, so what I need to confirm is that the existing assertions still hold with the shared helpers. AlbumScreenTest's move/copy test should still see "Photos/videos moved to Trips" and the expected file counts. The gone-folder tests should still leave `DCIM/Camera/c.jpg` and `Movies/x.mp4` in place. The media-store row counts should still be 0 after delete or hide and 1 after a move. If AlbumScreenTest passes with name-based picking, the old position guess was never needed.